Every preset test (Qobuz, KKBOX, Amazon, Pandora, iHeartRadio, SoundMachine, media browser, plain preset playback) has to opt into a special sleep/clock shadow for the preset playback service's once-a-second pairing poll on a worker thread. The tests should run under the default Robolectric configuration without that per-class workaround.

Right now QobuzPresetTest, like its siblings, carries @Config(shadows = ShadowWorkerSleepSystemClock.class), with a comment saying the preset playback service polls the zone's pairing once a second on a worker thread. That shadow exists only so the worker's sleep cooperates with Robolectric's clock. Each new preset test has to remember the annotation, and the comment is copied from class to class. The cause is in how the service waits between polls, not in the tests. So I want the service's polling to fit Robolectric's scheduling on its own. That change belongs in code outside these test classes, and I still need to check where it lands. A global shadow registration is the other option, but it would keep the workaround alive.

Once the polling no longer depends on it, I drop the annotation, the comment and the two imports (the shadow class and org.robolectric.annotation.Config) from every preset test. Whether ShadowWorkerSleepSystemClock is still used anywhere else needs a look before it is deleted. These tests should still show that a tapped preset card replays on the speaker with the default configuration, and that the pairing poll neither hangs nor spins.